In the area centre, the expandable list of area editions stays empty, or shows stale data, after the presenter delivers the area groups. Users cannot see or tap areas such as 呼和浩特 or 包头 to switch the app to that edition. The list should show the delivered groups and their child apps as soon as they arrive, so an edition can be chosen.

Right now the activity looks up the ExpandableListView only as a local inside setup. It gives that view mAreaAdapter and a child-click listener that calls mPresenter.initLocalApp with the chosen app's id. Later, handleLocalParents passes the new list to mAreaAdapter.setData and switches the empty layout. I think AreaCenterAdapter keeps no data-set observers, so setData changes the adapter's contents without telling the list. The list keeps the row counts it read when the adapter was first set, which were probably zero, so no groups appear.

The smallest fix on this side is to keep the list in a field, mAreaList, and give it the adapter again after setData. Setting the adapter again makes the ExpandableListView re-read groups and children. The child-click listener stays on the view, so it keeps working. Making the adapter notify properly is the cleaner fix, but that is inside the adapter class and I have not checked how setData works there. I will add a comment saying why the adapter is set again. A null or empty list still goes to setData as before, and the empty layout still uses error type 3 for empty and 4 otherwise. A test should open the area centre from the home title bar, wait until the list shows 呼和浩特 and 包头, tap through to an edition, and check that the home tabs rebuild with that edition's footer.